Three tests in LocationAndGeofencesTest each open the geofence editor with the same three steps: open the "Bölgeler" screen for a child, wait for "Bölge ekle", and tap it. Because the sequence is copied into each test, any change to how the editor is reached has to be made three times, and the tests read as navigation noise rather than intent. The opening step should live in one place, with the child still selectable. The two tests that wait for a map marker should also say why they wait.

Right now newFenceStartsAtTheChildAndMovesToATappedPoint and editorSaveNeedsANameACentreAndARadiusFrom50To20000 each call open("Bölgeler"), wait for the "Bölge ekle" text, then click it. editorWithoutACentreKeepsSaveDisabled does the same with child = 1. The existing open helper already takes a button label and a child index, so the repetition sits one level above it. I'll add a private helper next to open that takes a child index defaulting to 0 and runs the three steps. The default keeps the first two call sites bare, and the third passes child = 1 explicitly.

I thought about making open itself optionally tap "Bölge ekle". That would tangle a generic navigation helper with one specific screen, and other tests probably call open for different destinations. A separate, narrowly named helper keeps open unchanged. Each test still ends up in the same state as before, because the helper runs the same waits and taps in the same order.

The two tests that need a centre then call waitUntil with a 10-second limit until the map overlays contain a Marker. It isn't obvious why, so I'll add a short comment saying the centre marker appears only after the child's latest location has arrived. The third test deliberately uses child 1, whose editor has no centre, so it doesn't wait. No assertions change. All three tests should pass as before, which confirms the helper reproduces the original steps exactly.